The favourites refresh code reads its settings through numbered accessors such as boolSetting105, boolSetting124 and boolSetting168. The names say nothing about what each one controls, so the rules for when the channel invitation row, the contact request row and the address-book suggestion row appear can only be followed through comments. Other screens reach the same settings under their own, different names. I want every place to read these settings, and the related contact and queue queries, under one set of descriptive names, with the rows shown exactly as they are now.

Right now FavoritesRefreshTask decides which special rows go at the top of the list using opaque accessors on SettingsCatalog. boolSetting105 gates the channel invitation row. The request row is nested under both boolSetting124 and boolSetting168, and the suggestion row sits under boolSetting124 alone. Only the comment explains that nesting. Elsewhere, ContactNavigation and ShowConditionCheck use names like contactRequestsEnabled and channelInvitesEnabled, which makes it hard to tell whether two call sites read the same flag. That gap is the real problem.

I'm moving to the descriptive accessors on the config: getShowChannelInvites, getShowAddressBook and getShowContactRequests. I'm using these rather than any of the existing ad-hoc names because the other callers are being switched to the same set, so one name ends up meaning one setting everywhere. I'm keeping the nesting exactly as it is: the outer check is the address-book flag, the inner one the contact-requests flag, and the suggestion row depends only on the outer one. I'm rewriting the comment in terms of the new names.

The same cleanup reaches the queue and contact queries.
- The suggestion count comes from getValidSize instead of getSnapshotSize. I should check that this counts the same entries. The nearby comment still talks about the snapshot being non-empty, and ContactListController moves to getValidCount for the badge, so probably valid entries are what is meant.
- The per-contact filter changes from isListed to !isHidden. I need to confirm these really are inverses, including for contacts in whatever state neither flag was meant for.
- isBuiltIn becomes isSpecial in the search-filter check. It should keep its role of stopping special contacts from forcing filtering outside search.

Tests should pin down the row set for each combination of the three flags:
- invitation row on or off with the channel-invites setting;
- request row only when both address-book and contact-request settings are on;
- suggestion row with the address-book setting alone, when the valid count is above zero or remote config does not disable inviting friends.

They should also check that hidden contacts are excluded, and that special contacts do not set filterNeeded unless searching.